The binding classes, starting with RecyclerLinearBinding, depend on the opaque g2.a_2 interface and the g2.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and works with ordinary tooling.

Right now RecyclerLinearBinding implements a_2 and, inside the missingId block, finds its RecyclerView through b_2.a(rootView, id), breaking out when the result is null. The names a_2 and b_2 say nothing about what they do. They appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById, judging by how they are used. I am swapping the import and the implemented interface for androidx.viewbinding.ViewBinding and routing the lookup through ViewBindings.findChildViewById. I leave the labeled-break structure and the null check as they are, so a missing recyclerListView still ends binding the same way.

The same swap is needed in LinearListBinding, OrderStatusBinding, SettingsScreenBinding and probably other binding classes. Any caller that types these objects as a_2 still needs checking. The viewbinding dependency also has to be on the build path. A test should bind a layout that has the list view and one that lacks it, and confirm the first succeeds and the second hits the missing-id path.